The auth interceptor is written against cryptic single-letter types and methods (B, I, M, a, d, f) instead of the real OkHttp interceptor API. Nobody can read or maintain it this way. It should use OkHttp's named types and methods, and its behaviour should stay the same.

Right now AuthInterceptor implements an interface called B, and its entry point is a(B.a_2 chain). It reads the token from SessionManager.instance.getToken(context) on every call and falls back to an empty string when the token is null. It then takes the original request via chain.d(), copies it through f(), sets the Authorization header with a(...), builds with a() and passes the result on. Going by the surrounding modules, which now name OkHttpClient, Retrofit and Gson directly, these letters stand for Interceptor, Request, Response and Request.Builder. I want the same names here, so that ApiModule's addInterceptor(client) type-checks against a real okhttp3.Interceptor.

I'll map the calls one for one: intercept, request(), newBuilder(), header(), build(), proceed(). I'll keep header() rather than addHeader(), so an existing Authorization value is replaced and not duplicated. The per-request token read and the empty-value fallback stay as they are. A test should pin down that each call carries exactly one Authorization header with the current token, or an empty value when there is no token.